When a send coroutine in NearbyManager is cancelled partway through a Nearby payload send, the failure path runs anyway: it logs "sendPayload FAILED" and drops the endpoint from the connected set. Cancellation should pass through unchanged, so that only real send failures mark an endpoint as gone.

Both send paths wrap `connectionsClient.sendPayload(...).awaitTask()` in a try that ends in `catch (e: Exception)`. One is the direct send that uses `sender`. The other is the envelope send that goes through `manager.connectionsClient` with `target`. Coroutine `CancellationException` is an `Exception`, so when the calling scope is cancelled, the broad catch takes it. It logs a false failure, removes the endpoint from `connectedEndpoints` and carries on as if the send failed normally. That breaks structured cancellation, because the coroutine does not stop cleanly, and it throws away connections that are still live.

The fix is a `catch (e: CancellationException) { throw e }` placed ahead of the general catch in both blocks. This is smaller than narrowing the general catch to specific Nearby exceptions, which could miss API failures I cannot list. The import has to be the kotlinx.coroutines `CancellationException` or the matching Java one. Other broad catches in the project probably need the same check. A test should cancel the scope while `awaitTask` is suspended, then assert the exception propagates and the endpoint stays in `connectedEndpoints`.